The javac helper classes in com.jalveza.oneweatherzapp import compiler internals from org.openjdk.renmeto.javac, but the compiler library the project depends on puts these classes under org.openjdk.tools.javac. Because of this mismatch the code cannot resolve Symbol, Type, Attr, Resolve, Context and the rest. Every javac-facing class should reference the real package so the project compiles and links against the shipped compiler.

This predicate class imports a dozen javac types (Directive, Kinds, Source, Symbol, Type, TypeTag, Attr, DeferredAttr, Resolve, TypeEnter, JCTree, Context), all under org.openjdk.renmeto.javac. The javac distribution we link against probably exposes them under org.openjdk.tools.javac, so none of these references resolve. The class names and their subpackages (code, comp, tree, util) are the same on both sides. Only the prefix segment is different. The fix is to rewrite the package prefix and keep the class names and subpackages. I do not want to add a shim package or re-export layer, because a prefix rewrite is smaller and it does not change behaviour.

The same prefix appears in many other classes: the filters, SymbolFilter2, OperatorCodePredicate, DeprecationLintLogger, TypeEnterInitializer, the completer, the suppliers and the type comparator. All of them have to move together, since one leftover renmeto import would still break the build. After the change I'll search the project for any remaining "renmeto" string, including in reflection or string literals. The test is that the whole package compiles against the tools javac jar and that the existing predicate and filter behaviour does not change.